Each audio screen formats playback times with its own copy of the same helper, so the label logic is duplicated and can drift between screens. The screens should share one time format. Also, when this screen has no seek bar, the progress updater should leave progress state alone instead of clearing it.

Right now ProgressUpdater2 builds the current-time label with Audio68026.formatTime. Most sibling seek listeners and updaters call formatTime on their own activity class (Audio68011, Audio68021, Audio119301 and others). I am moving all of these to one shared formatter, so every screen renders a position the same way. That beats keeping the per-activity statics and syncing them by hand. The fallback label for a position of -1 stays a literal where the siblings have one. This file's matching branch still needs a look.

The updater also has an else branch. When the seek bar is missing, it calls activity.clearProgressState(). I am removing that branch, so with no seek bar the runnable does nothing. The repost sits inside the seek-bar path, so it probably still never reschedules. ProgressUpdateTask and ProgressUpdateTask3 drop their no-seek-bar branches the same way. I still need to check whether clearProgressState, and each activity's old formatTime, has other callers before removing them. A test should confirm that the shared formatter gives the same text as the old helpers for typical positions. It should also confirm that running the updater with a null seekBar touches no state and posts nothing.